The operator-loading loop in DatacardActivity names each parsed OperatorList.DataBean `registrationList1`. That name has nothing to do with what the variable holds, so the parsing code is harder to read. The variable should carry a name that says it is an operator entry, with behaviour left unchanged.

The loop goes over the `data` JSONArray. It turns each element into an OperatorList.DataBean with Gson and adds the bean to `operatorList`. It adds the bean's operator name to `operatorlist`, which then feeds `operator.setItems`. The local is called `registrationList1`, which suggests a registration list, yet it holds a single operator. The same loop in the mobile prepaid and electricity screens uses equally unrelated names. I want one consistent name, `operatorBean`, in all of these places so a reader sees at once what each one holds.

This is a pure rename of a loop-local variable. The scope is one iteration, so there are no outside references to update and no clash with `operatorList` or `operatorlist`. I am not touching the near-identical `operatorList`/`operatorlist` pair, the Gson instance made on every pass, or the parsing logic. Those would be separate changes. No new test is needed. A check is still worth having that the operator dropdown gets the same names in the same order as before.